The calibration wizard steps that extend the shared parameter-chooser base each use different names for the same things. The hook that builds a step's controls, the title getter, the Next handler, the periodic update, the cleanup, and the fields for the owning frame, the calibration data, the layout panel and the window all vary from one subclass to the next. The ring-bracketing step is one of these. Every step should use the base class's single naming, so the steps compile against it and read alike. Behaviour must not change.

Today the ring-bracketing step uses names of its own for the base-class hooks. It builds its controls in buildPanel, titles itself with getTitle and titlePrefix, and handles Next in advanceRing. It ignores data in onData, redraws the dragged annulus in refreshOverlay, and tears down in cleanUp. It reaches the frame through dataFrame, the ring data through ringModel, the layout through panelBuilder and the window through wizardPanel. Mouse input is filtered by isEventAccepted. Other steps name the same ideas differently: the center chooser uses initParameters and dataWindow, and the save-file step uses initComponents, getWizardTitle, applyChoice, initExplainer, mainWindow and calibrationFit. That spread is the problem. The base class is settling on one vocabulary, and every subclass has to follow it.

I'm renaming in place rather than keeping the old names as aliases or forwarding methods in the base class. Every one of these hooks carries @Override. Once the base names change, any override I miss fails to compile instead of silently becoming a dead method, and that is exactly the check I want. Aliases would keep both vocabularies alive and let the drift return. The hooks become addControls, getDialogTitle, onNext, handleAction, pollUpdates and releaseResources. The fields become owner, calibration, settings, contentPanel and frame. The mouse filter becomes isPointInSquare, and the end-of-wizard call becomes createCalibrator, which the save-file step now also calls from its Next handler.

The logic has to stay identical, and the ring chaining is the delicate part. The control-building hook reads the next ring number from the shared calibration object, which is why Back and Next can move the index between steps. Next converts markers 1 and 3 through the viewport transform into the ring's start and end points. If ringNumber is at least nRing - 1, the wizard ends. Otherwise it bumps the shared index, creates a new IdentifyRingWizard and initializes it with the owner, this step, false, the calibration and the settings. The field that held that chained step also gets the new base name, childWizard. Back still lowers the index only when ringNumber > 0. localNotifyReturned still rebuilds the shape when qRange differs from the saved spacing.

The mouse listener methods and the help-listener removal keep their own names, since they are not base hooks. Their bodies still need the new field and filter names. The visibility check before reattaching listeners now reads the base window field. The `disposed` guard in the update hook stays as it is. I'm assuming isPointInSquare is the same acceptance test the old filter was. I still need to look at the base implementation to confirm that, because a stricter check would change which presses and drags move markers.

Beyond this file, the base class itself has to declare the new hook and field names. The center chooser and the save-file step, and probably other subclasses, need the same treatment. The optimize-parameters step already follows the new vocabulary. Anything outside the hierarchy that calls initialize or reads these fields by their old names also needs a look. I'll let the compiler find the stragglers.

A test should walk a calibration with several rings. It should check that each step shows ring ringNumber + 1, that Back from a later ring returns to the previous index but never below zero, and that Next on the last ring leads into the calibrator rather than another bracketing step. It should also confirm that the bracket points stored on each PeakTracker match the dragged markers in data coordinates. After dispose, the image panel should hold no listeners from this step.